The generated provider factories, ByteArrayFactory among them, implement TypedProvider and null-check through Preconditions2 instead of using Dagger's own internal Factory and Preconditions types. They should conform to Dagger's standard factory contract so the component wiring accepts them as ordinary Dagger factories.

Right now ByteArrayFactory implements TypedProvider<byte[]>, and its static provideBytes passes AnalyticsModule.getKeyBytes() through Preconditions2.checkNotNull before casting to byte[]. The same pattern repeats across the sibling factories: SetProvidesFactory, ServiceFactory46, StatusConfigFactory, SessionManagerFactory and others. Each one declares a TypedProvider of its binding type and calls Preconditions2. Dagger's generated code expects dagger.internal.Factory and dagger.internal.Preconditions, so these classes sit outside that contract. I'll switch each one to those types instead of adapting TypedProvider, because these classes are already annotated with DaggerGenerated, ScopeMetadata and QualifierMetadata.

The change is mechanical and leaves behaviour alone. A null from getKeyBytes should still fail at checkNotNull rather than being injected. The singleton scoping through ScopeMetadata stays as it is. I still need to check whether TypedProvider and Preconditions2 have any remaining users once every factory moves over. A test should confirm that provideBytes returns the module's array and throws when the source yields null.